The binding classes override their base-class lifecycle methods under single-letter names (A, D, E, and a call to H), which tells a reader nothing. Their doc comments cite those letters too. I want the methods and the comments to use meaningful names that show what each does, so the binding code can be read and maintained without guessing.

In ToolbarBinding, which extends g0.f_2, A clears mDirtyFlags to 0, D returns whether mDirtyFlags is non-zero, and E sets the flags to 1 and then calls H. Their behaviour matches the data-binding lifecycle, so I am naming them executeBindings, hasPendingBindings, invalidateAll and requestRebind. These are overrides, so the rename only holds if the base class and its own calls to these methods are renamed at the same time. Otherwise @Override breaks, or the framework goes on calling the old names. That work lives in other files and still needs checking, including whatever declares H.

The sibling bindings carry the same D/E/H bodies, and all but ImageOverlayBinding the same A body, and get the same rename so the pattern stays consistent: ActionBarContentBinding, FrameImageContentBinding, ButtonLayoutContentBinding, GroupItemBinding and the others. I am also updating the class doc comments. They explain that the constructor leaves the flags at 0, so hasPendingBindings reports clean until invalidateAll runs. The bodies stay the same. A test should check three things: a new binding reports no pending bindings, invalidateAll makes it report pending, and executeBindings clears that state.